The preview test over-asserts. It checks that the preview flag simply echoes each setter call, and that a request date is present in stateless preview. Neither is the behaviour it means to protect. It should cover only that stateless preview keeps the real application objects and that the session attribute switches preview on.

Right now the test toggles `setPreviewMode(true)` and asserts `isPreviewMode()` straight back. It also asserts that `getRequestDate()` is non-null and that the "request" application object is not a `PreviewRequestApplicationObject`. Then it toggles preview off, asserts the flag is false, sets the `ibmpzn.previewPortal` session attribute and expects preview to be on again.

The setter/getter echoes add little; they mostly restate the accessor. The request-date check ties the test to how a date is supplied when no preview state exists, which is not what the test is about. I'm dropping those three assertions, keeping the application-object check, and rewording the comment so it speaks only of the real objects.

The opening `assertFalse` on a fresh context still pins the default. The final assertion still proves that the session attribute turns preview on even after `setPreviewMode(false)`. That edge is the one worth keeping. I'll trim a few other tests along the same lines.